The initializers and controllers still cast elements they take from typed lists, such as the first table element of a page, even though the lists already yield the right type. These casts are noise and raise compiler warnings. They should go, with behaviour unchanged.

In GlobalTemplateInitializer, the first entry of pageElement.getTableElements() is cast to TableElement twice before the two extra field elements go in at positions 0 and 1. Elsewhere, DefaultBizController declares the same list as List<TableElement>, so the element type is already known and the casts do nothing. The cleanup is to drop the casts and chain the calls directly. I am not storing the table in a local variable. Keeping the same expression shape keeps the edit minimal and matches GlobalConfigInitializer, which also drops its casts, including the one before setMaxrows(200).

The insertion order has to stay exactly as it is. The comment ties these column positions to the row cells added further down, so both inserts keep index 0 and then index 1. Probably the TableElement import can now go if nothing else in the file uses it, so that needs a check. Compilation without cast warnings is the real verification. A test would confirm that the first table's leading two fields are still the additional elements, in that order.